The project's logging accessor is being renamed to getLogger, but many call sites, including the ones in the procurement tracker and the input validator, still use the old getInstance name. Every call site needs to use the new name so the code builds and all callers follow one naming convention.

In the tracker, the IOException handler around createNewFile calls Logger.getInstance() and throws away the result. The custom-event path also calls it, just before it reads eventsHandler from the session manager and builds a CUSTOM SessionEvent. InputValidator does the same before it truncates a string and before it returns true. None of these calls keeps the returned logger, so the only job here is to move every caller to getLogger(). I am not adding logging behaviour at these points. I am also not keeping getInstance as a deprecated alias or using one as a stopgap, because leaving two names in place invites drift.

Other callers in the project still need a look so that none keeps the old name. The Logger class presumably exposes getLogger already, or gets it alongside this work. A test should confirm that the file-creation failure path still returns false. It should also confirm that the custom event still produces a CUSTOM builder carrying the event's name.